The phone login module no longer builds against the reworked login interfaces and utilities. The module id, the context's activity, API and container views, and the agreement and login flags are now reached through plain functions, not property-style access. The server result type and the toast helper also changed shape. The phone module needs to follow these new forms so the project compiles again. Runtime behaviour must stay exactly as it is: saved-state keys, fragment tags, back-stack handling and the send-code cooldown. Existing installs restoring saved state must keep finding their fragments.

Right now AbsPhoneLoginModule reads `id` as a property and reaches the login context through property syntax: `context.activity`, `loginContext.placeHolderGroup`, `loginContext.contentGroup` and `loginContext.api`. That syntax only works while the interfaces expose properties, or Java-style getters that Kotlin can treat as properties. ILoginModule and ILoginContext now declare plain functions instead. The sibling code already calls `getId()`, `isEnable()`, `getActivity()`, `getPlaceHolderGroup()`, `isLogin()` and `isAgree()`, so every property-style access in this class stops resolving. The override of `id` as a `val` with a getter no longer matches anything in the interface. It has to become `override fun getId()` returning the same "phone-code" string.

The key point is that `getId()` still returns "phone-code". Every saved-state key and fragment tag embeds the id: the mobile bundle key in `saveState`/`resetState`, the two fragment tags used in `add` and `findFragmentByTag`, and the back-stack name. As long as the returned string and the surrounding templates stay character-for-character the same, a process restored from an older saved state still finds `PhoneNumFragment` and `PhoneCodeFragment` by tag. I change only how the id is fetched, never the key text. BindPhoneActivity saves the current module's id under its own key and matches on it after restore, so it depends on the same string too.

The request-code path needs two more adjustments. The result passed to the `BiConsumer` after `CheckResultCodeFunction` is probably no longer generic, so the lambda's first parameter becomes a plain `BaseServerResult?`. I'd still check that the type `map` produces lines up, so the lambda isn't silently widened. The free `toast(throwable, activity, fallback)` helper seems to have become an extension on the throwable, called as `throwable.toast(activity, message)`. Its arguments stay the activity and the `login_module_phone_request_code_fail` string, so the error the user sees should not change. Elsewhere, `PackageUtils.isDebuggable` has likewise turned into an extension on the activity.

There is a visibility fix too. `PhoneCodeFragment` is an `internal` class. A `protected` property of that type on a public abstract class leaks an internal type through a wider-visible member, which Kotlin rejects. I could make the fragment public. That widens the module's API just to satisfy the compiler, though, so I'd rather narrow `fragment2` to `internal`. `fragment1` holds the public `PhoneNumFragment` and can stay `protected`. Subclasses outside this module that touched `fragment2` would lose access. That's worth a quick search, but AliPhoneLoginModule only uses its own `contentGroup` and `loginContext`.

The other call sites follow the same pattern. That covers `removeAllView`, `onBackPress`'s `popBackStack`, `showPhoneCodeFragment`'s transaction on the content group, and `QkStorage` creation from the application context. Each switches to `getActivity()`, `getContentGroup()` and so on without changing logic. The `isInitialized` guard on `loginContext` stays as it is, so storage and `lastSendTime` are still set up once. `PhoneCodeFragment`'s callback type becomes `Callback<Void?>` to match `requestMsgCode`'s signature, since `onSuccess(null)` is invoked. `PhoneNumFragment` has to cope with a nullable `view`.

A test should pin down a few things. `getId()` returns "phone-code". `saveState` followed by `resetState` on a fresh module restores `mobile` from the same bundle key. After a recreate, both fragments are found by their tags and have their context reattached. `onBackPress` still returns true and pops the code fragment when it is added. A failed `getMsgCode` must still hide loading, show the fail toast and call `onFail(-1, null, throwable)`. A successful one must call `onSuccess(null)`.